In the "my dining" reservation list, each booking shows its party size with the number placed before the label, so it reads roughly "4人数：". The phone, arrival-time and booking-time fields all show label then value. The party size should follow the same pattern and read "人数：4".

In MineRestaurantBookListAdapter, phone, reach time and book time are each built as the label string followed by the value. People is the odd one out: it puts bookInfo.getPeopleCount() first and the fragment_member_restaurant_book_people string after it. That string probably ends in a colon, like the others, which is why the row looks garbled. Changing the resource would be the wrong fix, because its wording already suits a prefix. So I only swap the concatenation order in the adapter, to label then count. Nothing else in the row changes.

In MyDiningTest I tighten the booking tab check to require "|人数：4|". Bookings.texts seems to join view texts with "|", so this pins the whole TextView content and would fail if the label and count were reversed again. Before clicking btn_tab2, I also assert that the landing screen shows the 排号, 订座 and 点餐 tabs in that order. That confirms the tab clicks start from the expected page.